When a player's profile dialog is opened from the lineup list, a failed or odd server reply leaves the dialog open but half-filled. The stats, second and season sections never appear. A player with no news items triggers the same failure, even though everything else about him loaded fine. The HTTP client used for the profile download is also never released. The wanted outcome has three parts. A player with no news shows his profile with the news lines left blank. A reply that really cannot be read closes the dialog instead of leaving a blank shell. The connection is released after each download.

In the adapter's profile AsyncTask, onPostExecute parses the JSON and fills whichever dialog the dialog field holds. Everything sits inside one try/catch that only prints the stack trace. The stats, second and season layouts are made visible at the very end. So any exception leaves them as inflated and the user sees an empty dialog with no way of knowing why.

The most common trigger is ordinary: it calls player_info_firstData.get(0) and player_info_firstDate.get(0) unconditionally, so an empty PlayerNews array throws before anything becomes visible. That case is not an error, so I guard it with an isEmpty check on player_info_firstData. Both the text and the date setters move inside the guard, which leaves those two TextViews blank. I am assuming the two lists fill in step; that still needs a look where they are built. For genuine failures, such as a null result or malformed JSON, I dismiss the dialog in the catch instead of silently swallowing the error. I could try to make the sections visible anyway, but showing partially bound views seems worse than closing.

In doInBackground, mDefaultHttpClient is created per request and never shut down. I add a finally that calls getConnectionManager().shutdown(), matching the same fix in the lineup activity's download code. A test should open a profile for a player with empty PlayerNews and check that the sections show. Another should feed an unparseable reply and check that the dialog is no longer showing.